In the reminder list, rows sometimes show a contact, services or notification-setting title that belongs to a different reminder. This happens after scrolling, because the views are reused. Each row should show only its own reminder's details, and blank out any field that doesn't apply, so users aren't misled.

The list adapter recycles row views, so every text field has to be written on every bind. The contact and services TextViews are currently cleared only inside the inner fallback of the outer branch. When that outer condition is false, whatever a previous reminder put there stays visible. The cost TextView has a similar gap. In the branch that looks up a NotificationSetting with SettingTargetPredicate(reminder, 1), it gets the setting's title when one is found. If AppUtils.findFirst returns null, it is left untouched.

The minimal fix is to give the outer condition an else that sets contact and services to an empty string. I also need an else that empties cost when no setting matches. I could instead reset every field to "" at the top of the bind. That is also correct, but it moves more code than this narrow bug needs. I still need to check whether the other branch for cost, the periodic reminders, always writes that field. A test should bind a row that has contact and cost data, rebind the same view to a reminder with neither, and check that the fields are empty.